The Android version checks around the permission flow in the splash screen, and in the image preview screens, compare the OS version against bare numbers such as 22 and 33. A reader has to remember which releases those numbers mean. Other parts of the app hard-code a notification ID of 0 and a minimum image size of 768. The code should say what it means, so the checks read clearly and the same values stay consistent everywhere they are used. Behaviour must not change.

In SplashScreen, both the startup path and a click handler gate the runtime permission logic on GlobalVarsAndFunc.CURRENT_OS_VERSION > 22. Nested inside is a check that already uses Build.VERSION_CODES.TIRAMISU. The mix is confusing: one condition uses a named API level and the other a raw integer. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so comparing with > LOLLIPOP_MR1 is exactly the same boundary. It still means "runtime permissions apply", which starts at Marshmallow. I keep the strict greater-than and don't rewrite it as >= M. That would also be equivalent, but keeping the operator makes the swap easy to verify and lines up with the same check in PreviewImage. The preview screens' >= 33 becomes >= TIRAMISU, again the same value.

The wider cleanup follows the same idea. The everyday duplicate notification is posted and cancelled with a literal 0 in several classes. Those calls should all use one shared ID, GlobalVarsAndFunc.oneDayScanId, so the notify and every cancel cannot drift apart. The 768 resolution threshold in both similar-image searches becomes a shared MINIMUM_IMAGE_RESOLUTION. Both shared values need to be declared in GlobalVarsAndFunc. Someone should also look for any other cancel(0) or bare 768 that remains. There is no logic change, so a test only needs to confirm that permission prompting still happens above API 22, that the daily notification is still cleared, and that image filtering is unaffected.